When a SchemeInfo is passed through a Parcel, for example between activities, its apply date comes out null and its application form count comes out 0. Both values should survive parceling so screens that receive the object show the real data.

The writeToParcel method writes applyStatus, attentionStatus and remainNum, then goes straight to grade, skipping applyDate and appliFormNum. The Parcel constructor reads the same sequence, so the two stay in step. The receiving side simply never gets those two fields and keeps their defaults, null for the String and 0 for the int. The existing comment at that spot already records this gap.

The fix is to write applyDate with writeString and appliFormNum with writeInt, and read them back in the constructor at the matching spot between remainNum and grade. Order matters. If only one side changes, every field after it reads shifted values, and grade is the first to break. writeString and readString handle a null applyDate, so null still comes through as null. Any other place that builds this object from a Parcel probably needs a look too. A test should parcel an instance with a non-null applyDate, a nonzero appliFormNum and a distinct grade, then check all three after reading it back.